The share-card drawing code that builds the timer and streak (fire) icons refers to vector, colour and path types through short, unclear names such as i0.f_2, i0.e_2, c0.M_2, J.T0_2 and i0.t_2. Nobody can tell what a line does without digging elsewhere, so the icon paths are hard to review or adjust. The code should refer to these types by their normal Compose graphics names, matching the other icon-building code in the app. Every path coordinate, builder setting and cached icon must stay as it is, and the card must render exactly as before.

Right now the share-card branch of BinaryCallbacks draws the score and then builds two icons lazily. It checks the cache fields TimerKt._timer and LocalFireDepartmentKt._localFireDepartment. If a field is null, it creates a builder with a 24 by 24 size and viewport. It adds one path from an explicit node list and a second path from a path builder, both filled with a solid black brush, then stores the result back in the cache field. Later, each TextRun segment's icon is read into a local and drawn at a fraction of the text size. The logic is fine. The problem is that every type it touches goes by a name that says nothing: i0.f_2, i0.e_2, i0.G_2, c0.t_2, c0.M_2, J.T0_2, i0.t_2, i0.x_2, plus a vector package with MoveTo, RelativeCurve and PathClose.

I map each of these from how it is used. i0.f_2 is what a builder's build() returns and what the cache fields hold, so it is ImageVector. i0.e_2 takes a name, sizes, viewport and tint, and has a static addPath, so it is ImageVectorBuilder. c0.M_2 wraps a colour, so it is SolidColor, and c0.t_2.Black is Color.Black. i0.G_2.DefaultFillType becomes VectorKt.DefaultFillType. J.T0_2 exposes moveTo, lineToRelative, curveToRelative and a nodes list, so it is PathBuilder. The path nodes map to their PathNode classes: MoveTo, CurveTo, LineTo and PathClose become PathNodeMoveTo, PathNodeCurveTo, PathNodeLineTo and PathNodeClose.INSTANCE, and RelativeCurve with six arguments becomes PathNodeRelativeCurveTo.

Two nodes need more care because their meaning comes only from their arguments. i0.t_2 takes one float, 4.0f and then -4.0f, between a move and relative curves in the timer's top bar. That fits a relative horizontal line, so it becomes PathNodeRelativeHorizontalTo. i0.x_2 takes four floats right after an absolute curve in the flame. A relative reflective curve is the only four-argument relative node that fits there, so it becomes PathNodeRelativeReflectiveCurveTo. A wrong guess on either would shift every later relative point, so I need to confirm both against the class definitions, not just the argument count.

I rename the types and change nothing else. All numeric arguments, the builder's trailing 0L, 0, false, 96, the 0 passed to addPath, the list capacity of 32 and the PathBuilder(1) argument stay exactly as they are. The local fillType is read and never used. I leave that alone, since tidying it is a separate concern and the other icon code keeps the same pattern. Rewriting the icons with a Kotlin DSL or using the stock material icons would be neater. But the cache fields and the addPath call shape are used the same way across several files, and a plain rename keeps this file consistent with the Achievements and ButtonLambdas code, which get the same treatment.

This only compiles if the surrounding declarations agree. TimerKt._timer and LocalFireDepartmentKt._localFireDepartment must be typed as ImageVector, and so must TextRun.icon, since the loop assigns segment.icon to an ImageVector local. Those declarations probably change alongside this file, but I still need to check them. The nodes field on PathBuilder also has to remain reachable under that name.

A test should render the share card with known hours, minutes, seconds and streak values and compare the result to a reference bitmap taken before the rename. A lighter check would build each icon and assert that its path node lists match the expected node types and coordinates, including the relative horizontal and reflective-curve nodes. It should also confirm that a second render reuses the cached icon instead of building a new one.